The download callbacks in MaskOnlineLauncher, and the constructor, use parameter names like `i`, `str`, `fileName` and `z`. These names say nothing about what the values mean, so anyone reading or reviewing the code has to trace callers to learn that one is a folder path, one a folder name and one an "is new" flag. The comments repeat those names and are just as unclear. I want this code to read clearly without any change in behaviour: the same items added, removed, labelled and recorded, and the same listener calls.

Right now the constructor takes `int i` and stores it as `itemSize`. The `onDeleted(String str)` callback builds a throwaway `EffectAndFilterItemView` whose path is `str` and whose label is the text after the last slash. It passes that item to `adapter.removeItem` and then to `listener.onEffectSelected`. `onDownloaded(String str, String fileName, boolean z)` returns early if there is no adapter. Otherwise it joins `str` and `fileName` with no separator to form the path and uses `fileName` as the label. Only when `z` is true does it add the item to the adapter and record the path in `sdPaths` through `MaskOnlineFragment.addUniqueFileName`. It always calls `listener.onEffectDownloaded` at the end. Nothing here is broken. The trouble is that `str` and `z` carry meaning the reader has to guess, and the comments inherit that problem ("so str must end with one", "Only when z is set").

I'll rename the parameters for what they are: `itemSize` in the constructor, `path` in `onDeleted`, and `folderPath`, `folderName` and `isNew` in `onDownloaded`. The local `str2` is only an alias for `effectAndFilterItemView.path`, so I'll pass the field straight to `addUniqueFileName`. I'll reword the comments to use the new names. With the parameter named `itemSize`, the constructor's `this.itemSize = itemSize` needs the `this.` qualifier, and it already has one. I'm keeping the redundant `isDownloaded && isNew` check and the two separate `if` blocks as they are. Folding them together would change structure, not just names, and a pure rename stays easy to review. The same kind of renaming is being done in the related classes (`MaskFileCache`, `EffectAdapter`, `MaskDeleteFragment`), so this file should follow the same style.

Overriding methods in Java can use different parameter names from the interface they implement. So `MaskOnlineFragment.DownloadCallback` does not have to change for this to compile. It's still worth a look, so the interface and its implementation end up using matching names. Inside the anonymous class, none of the new names clash with a field of the same name. `MaskOnlineLauncher.this.itemSize` and the other fields are already fully qualified, so they keep resolving to the outer instance.

The edge cases stay exactly as they are, and I should not "fix" them quietly here. A path with no slash makes `lastIndexOf` return -1, so the label becomes the whole string. `folderPath` still has to end with a separator, or the joined path runs together. When `isNew` is false, the item is neither added nor recorded, but the listener still gets `onEffectDownloaded`. One comment now reads "matches by path containing path". It's a little clumsy, but it still describes the `removeItem` lookup as the comment already did.

A test should pin down behaviour rather than names. `onDeleted("/r/m1")` should pass `removeItem` and `onEffectSelected` an item labelled "m1" with that path. `onDownloaded("/r/", "m1", true)` should add an item with path "/r/m1", record it in `sdPaths` only once even if repeated, and call `onEffectDownloaded`. With `false`, it should skip the add and the record but still notify. With a null adapter, it should do nothing at all. If those pass both before and after the rename, the refactor is neutral.